The share item model stores app data in fields whose names say something else. The package name lives in "subtitle", the version name in "path", the APK path in "name", the OBB file list in "items", the OBB flag in "ready", and the formatted install date in "mime". Code that builds share text, file names and copy lists reads as nonsense and is easy to get wrong. The model's fields and accessors should be named for what they hold, and the sharing code should read accordingly, with no change in behaviour.

Right now the sharer counts copy steps with getItems(), builds the market URL from getSubtitle(), and decides hasObbFiles from isReady(). It names the exported APK from getTitle, getPath and getSubtitle, and copies from getName(). Each call works only because the loader fills these fields by the convention described in its comment. Someone reading the sharer alone would think getPath is a file path and getName a display name. The fix is to rename the fields on ShareItem so the accessors say what they return. That is getPackageName, getVersionName, getApkPath, getObbFiles and hasObb, with getDateText replacing getMime for the formatted date. The version-code field gets only its setter renamed. Adding wrapper accessors next to the old ones would leave two names for the same data, so I'll rename outright.

Every caller has to move together. The loader populates the fields, the apps fragment shows the version name, the date text and the OBB icon, and the sharer uses them for copying and share text. The file-name pattern and the replaceAll of illegal characters stay as they are, so output names don't change. I'll grep for any remaining getSubtitle or getItems callers. A test should check that a ShareItem built by the loader produces the same target file name, share URL, step count and OBB detection as before.